The tagged WebSocket service does not build against the WebSocket client library we depend on. It refers to a draft class, a ready-state constant and client methods by unclear names (a_2, WebSocket.READYSTATE, a(), b_()) that the library's public API does not offer under those names. The service should compile and keep working the same way: connect with the RFC 6455 draft, report whether it is connected, reconnect when the socket is not open, and close the client on shutdown. The sibling location service has the same problem and needs the same fix.

Right now the service builds its client on a draft class called a_2. isConnected and the run loop compare getReadyState() with WebSocket.READYSTATE.OPEN. On shutdown it calls client.a(), and right after construction it calls client.b_(CONNECT_TIMEOUT). None of these names line up with the library's public types. The ready state now comes from the ReadyState enum in org.java_websocket.enums, the standard draft is Draft_6455, and the client exposes close() and setConnectionLostTimeout(int). I'm moving every call site over to those names, and I'm not writing wrappers or reflection to keep the unclear ones alive. Wrappers would only hide a mismatch the compiler already points at.

I need to be careful with the mappings. a() sits in the shutdown path just before client is set to null and "close web socket client" is logged, so close() is the intended call. b_ receives CONNECT_TIMEOUT, which points to setConnectionLostTimeout. That method sets the lost-connection check interval and has nothing to do with the connect timeout, so the constant's value and units still need a look. The real connect timeout keeps going through the constructor as connectTimeout. The WebSocket import is probably unused afterward and should be checked. WebSocketService gets the identical treatment. While I'm in this area, WebSocketManager.isConnected calls socket.start() and isClosed calls socket.stop(), so those mix-ups get corrected too.

A test should check three things. isConnected is true only when the state is ReadyState.OPEN. The run loop builds a new client whenever the current one is null or not open. Shutdown calls close() and then clears the reference.